Some announcement runs fail before they start. An anonymous run that only lists the available licenses and release foci still tries to log in, even though it supplies no credentials. A release published without a changes element fails with an unhelpful error. Anonymous listings should work, and a missing changes element should fail with a clear "must not be empty" message.

Right now `getSessionID` in `Announcement` calls `client.login` whenever `sessionID` is null, whether or not any username or password has been set. Listing licenses and release foci needs no session, so an anonymous run dies at login for no reason. I'll only open a session when there is a username or a password. Calls that need a session will then get a null session id, and the server side should refuse it. In `Project`, publishing dereferences `changes.getText()` directly, so a release with no changes element probably blows up with a NullPointerException instead of a validation message. I'll pass null through when `changes` is absent and let the existing validation report it.

The tests should pin both paths. First, running the `anonymousListings` target from the rules build must print both "Available licenses:" and "Available release foci:". Second, the `noChanges` target must fail with "changes must not be empty.", which is separate from the existing "Changelog must not be empty." message for empty changes.